On the arena list, tapping Join on an arena card does not join it. It only opens that arena's lobby, exactly like tapping the card. Join should register the player for the arena, while tapping the card keeps opening the lobby. In the same screens, the lobby's Exit button and the standings' Watch button use the wrong string resources, so they should show the intended labels. The berserk button also needs a label that shows whether berserk is armed.

In ArenaListScreen each ArenaCard gets the same lambda, onLobby(a.arenaId), for both onJoin and onOpen. So Join is really just a second "open" and the player never gets registered. The fix is to send onJoin through the view model: viewModel.join(a.arenaId). onOpen keeps navigating to the lobby. I'm assuming ArenaListViewModel has a join(arenaId) method or will get one; that needs checking. I could navigate after joining, but joining is a server action and the list state should show the result. Chaining navigation onto it would hide failures, so I keep the two apart. The LazyColumn key stays arenaId, which still has to be unique.

The label fixes are simple swaps. The lobby's exit button moves from R.string.arena_exit to the shared R.string.online_exit. StandingRow's spectate button moves from R.string.online_watch to R.string.arena_watch. The watch condition stays the same: only during play, only when playingGameId is non-null, and never for your own row. I'm also adding a small BerserkLabel composable that takes an ArenaServerMsg.State and picks arena_berserk_armed or arena_berserk from berserkArmed. That needs the ArenaServerMsg import, and both strings must exist in every locale. A test should check that Join calls join and does not navigate, that opening a card still calls onLobby, and that the berserk label follows berserkArmed.